The city search code in ChangeCityActivity is hard to read because of how it names things. The search text is passed around as a parameter called "string" in both getSearchResult and add2List. Each result in the loop is called "resultArray", though it is a single CityListInfo and not an array. Anyone working on the search-header logic has to stop and decode what these names mean. I want the names to say what the values are: the search condition and a single raw result. Search results, headers and filtering must behave exactly as they do now.

getSearchResult takes the text the user typed, clears the province and city collections, sets firstSearchFlag to true and asks bo.getSearchResult for a list of CityListInfo. It loops over that list, converting each item to a CityEntity and its province to a ProvinceEntity. Cities whose geye_nums is "0" are skipped. Every other item goes to add2List, which turns the first hit's province into the single group header. That header's name comes from the query: the query itself if it is all digits, an empty name if it contains Chinese, and otherwise the query's first character in upper case.

The problem is naming only. The query is called "string" in both methods, which names the type and says nothing about its role. In add2List it appears five or six times, in calls like StringUtil.isDigitsOnly(string) and string.substring(0, 1). The loop variable "resultArray" reads as if each element were a collection, but it is one CityListInfo that the code reads through getCityName, getSortKey, getPinyin and getProvince. It sits right next to "rawResults", so naming the element "raw" makes the list-and-element pair obvious. "condition" fits the query because the value is the search condition passed down to the business layer.

I am leaving the method names, signatures, modifiers and the throws clause alone. Both methods keep taking one String in the same position, so any callers probably need no change. Renaming a parameter does not touch the compiled signature. The rest of the loop stays as it is, including the odd guard rawResults.size()>=0, which is always true for a non-null list. Cleaning that up belongs in a separate behavioural change, not in a pure rename.

The risk in a rename like this is missing one use, or capturing another variable with the new name. Neither method has a local or field called condition or raw in the lines I am touching. Still, I should check the class for a field with either name before I rely on shadowing being harmless. Every use of the old names has to be replaced: the log line, the converter call and getProvince, the geye_nums filter path into add2List, the null guard and all three branches of the header logic.

Since behaviour should not change, tests should fix the header outcomes before and after. A query of "123" should give a header of "123". A query containing Chinese should give an empty header. "fz" should give "F". A city with geye_nums of "0" should not appear. Each new search should still rebuild a single result group from scratch.